Null checks and string decoding in this codebase go through several different helper classes that live in unrelated packages. The same operation is spelled differently from file to file. This listener and its siblings should use one consistent null-check utility and one codec package, so the code is easier to read and maintain.

Right now ItemActionListener imports Preconditions from core.lang.check and StringDecoder from lib.strings. It calls Preconditions.checkNotNull on the activity, with a message from StringDecoder.ByteStringDecryptor. Other classes do the same job with Preconditions types from AppCore.util.NullChecks, support.lang.internal and runtime.jvm.internal, and with decoders scattered across common.strings, support.text and other packages. The plan is to standardize every one of them on kotlin.jvm.internal.Intrinsics and the app.util.codec package. Intrinsics already has the needed methods: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That means each call site is a plain rename rather than a new wrapper class, and another homegrown Preconditions would just add one more variant.

In this file only the imports and the one checkNotNull call change. The decrypt arguments, including the index 149, stay exactly as they are, and the switch on entry.status.ordinal() is untouched. The other call sites have to move in the same pass. I still need to check that Intrinsics is on the classpath and that app.util.codec.StringDecoder exposes ByteStringDecryptor with the same signature. A test should pin down that a null activity still fails with the same decoded message.